The view lookups in the IPA reading practice fragment's onCreateView still cast each findViewById result to TextView, ImageButton or Button by hand. These casts are redundant noise that lint flags as unnecessary. We want the lookups to read cleanly without explicit casts, matching the same cleanup in the typing practice fragment, the lookup dialog and the combination adapter. The goal is less clutter and fewer warnings, with no change in behaviour.

In onCreateView of Extra_Practice_IPA_Reading, I inflate screen_ipa_read with a null parent. I then assign five TextViews (heartCountTV, currentScoreTV, highScoreTV, ipaTV, feedbackTV), five ImageButtons (heartIcon, currentScoreIcon, highScoreIcon, recordBtn, playAudioBtn) and one Button (nextBtn). Every assignment wraps findViewById in an explicit cast. The casts probably date from before findViewById was generic. With the generic signature, the target field's declared type drives inference, so each cast only repeats what the compiler already knows.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme. That would be a larger, riskier change than this cleanup needs. The same edits go into Extra_Practice_IPA_Typing and LookupFragment, and a redundant (View) cast comes out of IPACombinationAdapter.onCreateViewHolder.

Behaviour does not change. A mismatch between a layout element and its field type still fails with a ClassCastException at the assignment. Only the syntax differs, not the runtime check. This relies on the project compiling against an API level or support library where findViewById is generic, which is probably already true given that lint flags the casts. I should confirm the build still compiles. A dedicated test isn't warranted, but an instrumented smoke test that opens the fragment would pin down that every view resolves to its expected type. That would also show that highScoreTV still gets its text and the click listeners on playAudioBtn and the others still attach.